In the other-user list, an entry whose content has been deleted shows the "该内容已被删除" placeholder, but its user nickname still appears. Tapping the title or anywhere on the row still tries to open the missing content. Deleted entries should hide the nickname and do nothing when tapped, so users are not sent to content that no longer exists.

In `onBindViewHolder`, the else branch handles a deleted item. It hides `tvComment` and `tvCreatedAt`, sets the placeholder text, calls `tvTitle.setClickable(false)` and strikes the text through. Two things slip through. `tvUserNick` is left visible. More importantly, the code then sets click listeners on `tvTitle` and `rlitemuserCenter` for every item. `setOnClickListener` makes a view clickable again, so the earlier `setClickable(false)` is probably undone. The row container was never disabled at all. Both listeners then call into `goMposition2` or open by id for a deleted entry.

I'll hide `tvUserNick` in the deleted branch. I'll also make each listener return early when `datas.get(i).getTitle()` is empty. I'm assuming that an empty title is what sends an item down the else branch, which I should confirm. Checking at click time against the data, rather than skipping listener setup, keeps recycled holders from holding a stale listener. Because holders are reused, the non-deleted branch must make `tvUserNick` visible again, as it presumably does for the other hidden views; I need to check that. `TextUtils` must be imported. A test should bind a deleted item and confirm that the nickname is gone and that neither tap opens anything. It should also confirm that a normal item bound into the same recycled holder shows its nickname and still opens.